If a relationship's link type has no entry in the relation-cost mapping, the cheapest-path search breaks: the cost evaluator gets no relevancy value back for it. Path relevancy scoring already treats an unmapped link type as relevancy 0. Path search should do the same, so an unmapped type costs the maximum and the search still finishes instead of failing when the mapping is incomplete.

Right now LinkTypeMappingsCostEvaluator.getCost asks PathEvaluator.getRelationshipRelevancy for a relevancy percent and returns 100 minus that value. When the relationship's type id is missing from GlobalConstants.staticRelationTypeId2RelationCost, the lookup returns null. Subtracting a null Double unboxes it and throws, so the Dijkstra search dies on the first unmapped edge it meets. The comment I'm adding points out that PathEvaluator.getPathRelevancy counts unmapped types as 0, so I'll match that in the evaluator: treat null as 0, which gives a cost of 100. I considered putting a default inside getRelationshipRelevancy itself. I'm not doing that because other callers probably depend on null meaning "unmapped", so a local fallback in the cost evaluator is the smaller change.

For the test, I'll take link type 148 ("vocals on") out of the static map, run getCheapestPathBetween from emilie autumn to ordo rosarius equilibrio, and assert that the resulting path relevancy is 430.0. The entry has to go back into the map in a finally block so other tests keep the shared static state. The test needs imports for GlobalConstants and org.neo4j.graphdb.Path.